The splash screen test for offline behaviour exercises only a connectivity-change broadcast on a running screen. It should instead check that a fresh start while offline still lists the kept remote config ("Kept Frames") and uses its developer link, since that is the case users actually hit.

Right now the test launches the splash screen and waits until the "remote_config" shared preferences contain "splash1_json". It then switches the device offline and sends a CONNECTIVITY_ACTION broadcast to that same live activity before checking the list and AppUtils.moreAppsUrl. That proves a refresh in an already-running screen keeps the old data. It does not prove that a cold start without network reads the stored config, and that start path is probably the one that matters most to users.

I'll keep the first controller returned by launch(), and once the config is persisted I'll take it through pause, stop and destroy so no live instance remains. Then I'll go offline and launch again. The assertions stay the same: two items are listed, the first is "Kept Frames", and moreAppsUrl is the developer URL. Since AppUtils.moreAppsUrl is a static, it may keep its value from the first launch, so that assertion alone proves less than the list check. I'll also rename the test to match what it now covers.